The back-key listener compares key events against bare numbers (1 and 4) and takes an unnamed int parameter, so readers need a comment to know what it checks. It should read clearly in named key-event terms without changing when back navigation happens.

Right now onKey in BackKeyListener takes its key code as a parameter called i. It tests keyevent.getAction() against 1 and i against 4, and a comment is the only thing explaining that these mean ACTION_UP and KEYCODE_BACK. When the action is up, the key is back, the repeat count is 0, and the page controller's handleBack() returns false, it calls browserView.goBack(). The fix I want is to name the parameter keyCode and compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The comment then shrinks to the one point the code cannot say by itself, which is that repeats from a held key are ignored.

The constants have the same values as the literals. The order of the conditions stays the same, including the short-circuit that keeps handleBack() from being called for other keys. So behaviour is unchanged, and a test should only confirm that a single back key-up still reaches goBack() when the page controller does not handle it. SearchKeyListener and MenuKeyListener use the same unnamed parameter, and MenuKeyListener also uses a literal 82. I'm changing them the same way so the three listeners stay consistent.